The onCreate setup in the Audio308038 activity is hard to follow because its local variables have meaningless names: flag, flag1, flag2, flag3 and l. A reader cannot tell which boolean means "restoring a track-info dialog", which means "opened from the notification", or what the long passed to loadPlaylist stands for. The auto-play decision is also spelled out as a five-line if/else that assigns a temporary. I want these locals renamed to say what they hold and the auto-play logic made direct, with no change to behaviour. This method is where the restore and auto-play rules live, so it needs to be readable.

In onCreate, the saved-state branch reads "ShowingTrackInfo" into a local called flag1 and copies it into showingTrackInfo. If a pending "GettingTrackInfo" item is restored, flag1 is forced to true. When there is no bundle, flag1 is false. Later, flag1 and showingTrackInfo together decide whether loadPlaylist gets 86400000L (24 h) or 0L. Only the comments make this clear, and they are written around the meaningless name.

The intent branch stores getBooleanExtra("fromNotification", false) in flag. Then flag3 is computed as bundle == null && !flag through an if/else and assigned to shouldAutoPlay. In the other branch, where the manager is already loading or expanding, flag2 holds the result of Playlist.fromBundle and feeds both playlistExpandable and needRefresh.

The fix is purely a rename. flag1 becomes restoringTrackInfo, flag becomes fromNotification, l becomes maxAge and flag2 becomes expandable. I chose maxAge because the value is 24 h normally and 0 when a dialog is being restored, which reads as a cache age limit. That is an inference: I should check loadPlaylist's parameter name to confirm it and match it if it differs. flag3 goes away entirely, because shouldAutoPlay = bundle == null && !fromNotification says the same thing in one line.

I considered promoting some of these to fields, or pulling the bundle restore into a helper method. I'm not doing either. Fields would widen their scope for no gain, and extracting a method would mix a structural change into what should be a trivially reviewable rename. I'm also keeping the maxAge if/else rather than turning it into a ternary. That leaves its comment attached to an obvious statement and keeps the edit minimal.

I need to check a few edge cases so that semantics are preserved. restoringTrackInfo must still be definitely assigned on every path before it is read: the bundle branch assigns it, and the else branch sets it false. The same holds for fromNotification across its two branches. The pendingItem override must still set it true after the "ShowingTrackInfo" read. The condition !showingTrackInfo && !restoringTrackInfo stays exactly as it was. The new names must not shadow existing fields. In particular, I should confirm the class has no field called fromNotification, maxAge, expandable or restoringTrackInfo. The comment that mentioned flag1 by name needs rewording to use the new name, and it should be reflowed.

Nothing outside this method should need changes, since only locals are touched. A behavioural test would pin down the same things as before. A fresh launch without the notification extra sets shouldAutoPlay true. A launch from the notification, or a recreation with a bundle, sets it false. With an expandable playlist, loadPlaylist receives 86400000 normally and 0 when "ShowingTrackInfo" is true or a "GettingTrackInfo" item is saved. In practice, the compiler passing and existing tests staying green is the main confirmation.